The "temper_units" preference is read and written with bare 0 and 1 across many screens, and each one relies on a comment to say which number means Celsius. This makes the code easy to misread. The wanted outcome is that every reader and writer names the unit it means, and that current behaviour stays exactly the same.

In CustomFoodActivity.initView I read "temper_units" with a default of 0 and treat 0 as Celsius, so any other value shows the F label. That meaning lives only in a comment and in the name isUnitCentigrade. The same literal pairs appear in NewFoodDialog, CookSettingDialog, TempSettingActivity, ProbeBean, SettingActivity and MiniMainActivity. Some of those test "== 0" and some test "== 1", which is why the encoding is hard to follow. I plan to give the two values names on PreferencesUtils, next to the storage helper that already owns the key, and not repeat local constants in each class. Every site should then use CENTIGRADE_TEMPERATURE or FAHRENHEIT_TEMPERATURE for the default, the comparison and the saved value.

The values have to stay 0 and 1. Stored preferences and the device's cf12 unit replies both use them. The unequal checks stay as they are, out-of-range values included: here, anything that is not Celsius shows F, while ProbeBean and MiniMainActivity show F only for the Fahrenheit value. Further call sites still need a look. A test should pin that the constants equal 0 and 1.